The composite drop-down button crashes with a NullPointerException while building its buttons if any entry in its command array is null. It should still build and show the drop-down, with a plain placeholder button in that slot, so one unset command does not break the whole control.

Right now the loop that builds the AbstractButton array calls commands[i].createButton(size) on every entry. A null entry throws at once, so the method returns no buttons for any command. The array is sized from commands.length, so every index needs a non-null button. Other code that walks this array probably assumes that, but I'd still need to check how the callers use it.

My fix is to check each command for null and put an empty JButton in its slot. That keeps the array length and the index positions matching the command array, which matters if callers link buttons back to commands by index. Skipping the null instead would shift the indices or leave a null slot. The only extra change is the JButton import. A test should give a command array with a null in the middle and check that the result has the same length, with a bare JButton at that index and normal buttons elsewhere.